The API outline helper class exposes factory methods that are all named `m` or some variant of it, and their parameters are called `i`, `i2`, `str` and `classLoader`. Callers cannot tell what each method builds or what each argument means without reading the body or a comment. The methods and parameters should say what they create and what they take. Empty placeholder methods that do nothing should go away.

Right now the class holds overloads of `m` that return a MediaCodec.CryptoInfo.Pattern, a TrackChangeEvent.Builder, a DelegateLastClassLoader and a PlaybackMetrics.Builder. It also has two empty methods, `m_2` and `m$1`. The only thing separating the `m` overloads is their parameter lists. One of them needs a comment to explain that `i` is encrypted blocks and `i2` is skipped blocks. The class-loader doc refers to `str` and `classLoader`. I want each factory named after the type it constructs, so newCryptoInfoPattern, newTrackChangeEventBuilder, newDelegateLastClassLoader and newPlaybackMetricsBuilder. The parameters become blocksToEncrypt/blocksToSkip, trackType, and classPath/parent. That makes the inline comment unnecessary, and I'll reword the Javadoc to use the new parameter names.

I could keep `m` and just rename the parameters, but overloads that all share one name are still hard to search for and easy to mix up. Distinct names fix that. The empty methods do nothing, and deleting them is probably fine. Still, any reference to them, or to the old `m` overloads, would break the build. So I need to search the project for callers and update each one to its new name, because nothing here keeps the old names around. The bodies stay the same, including argument order, so behavior should not change. A test only needs to confirm that each factory returns an instance of the expected type with the arguments passed through in the right order. The most important check is that the crypto pattern keeps encrypt-then-skip.